Several composables build their size modifiers through a helper class named `androidx.compose.foundation.layout.c_2`. That name says nothing about what it does. Fill-width, fraction-of-height, fixed height and spacer-width calls all go through it, so anyone reading a sheet's layout code has to look up what `c_2.e` or `c_2.l` means. I want these size calls to read as the Compose sizing helpers they are, consistently across the bottom sheets and home screen rows. Layout and behaviour must not change, because this is purely about making the UI code readable and searchable.

Right now every sizing call in these composables goes through `androidx.compose.foundation.layout.c_2`. In this file that covers the `ModalBottomSheet` content modifier built with `c_2.c(companion3, 0.92F)`, the full-width empty-state text via `c_2.e(companion3, 1.0F)`, and the LazyColumn's `modifier3`. The same holder appears in the ringtone sheet, the lyrics/music sheet and the home screen rows. There `c_2.e(..., 1.0F)` fills width, `c_2.l(...)` serves spacer heights and the 48-unit artwork size, and `c_2.p(...)` serves the icon gap. The problem is only naming: the class is opaque, so nobody can tell from a call site what kind of constraint it applies.

I'm pointing every one of these call sites at `SizeKt` with the same method letters and the same arguments. That way the receiver says "this is a size modifier," and the call keeps its exact behaviour. I'm deliberately not rewriting to descriptive names like fillMaxWidth or height at the same time. The short method names need a separate look to confirm which letter maps to which Compose function, and mixing a rename with a semantic rewrite would make a layout regression much harder to spot. It also matters that `SizeKt` exposes the same `c`, `e`, `l` and `p` entry points with matching signatures before `c_2` stops being referenced. That still needs a look.

The edit has to be exhaustive. Every file still calling `c_2` needs the same change, beyond the four here, or the codebase ends up with two names for one thing. `PaddingKt.l` and `t.e_2.f` wrappers stay as they are. To verify, I'd check that the bottom sheet still takes 0.92 of the available height, the empty text still spans full width with its 48 padding, and the ringtone sheet spacers and progress bar are unchanged. A screenshot comparison of these sheets before and after would pin that down.